Right now the Adobe access enabler only exists once the requestor has been set up from the MVPD config. Anything the app asks for before then, such as an authentication status check, has nothing to talk to, so it probably fails or gets no answer. Early calls should instead reach the access enabler and come back as signed out. The saved MVPD config file's JSON format should also be documented where it is read.

In `Authentication`, `accessEnabler` is a plain mutable field that is only assigned inside the requestor setup path. That path builds the MVPD list from `providers`, then creates a new `AccessEnabler`, sets this object as its delegate, marks `requestorSet`, and calls `setRequestor`. Before that runs, the field is null. Any public method that forwards to the enabler early, for example a status check fired at app start before the config is loaded, has nothing to call. The other call sites still need a look: they probably either guard on null or `requestorSet` and drop the call, or would throw. I want the enabler itself to answer these calls, and it reports signed out when no requestor is set. So I'll build it once in a private constructor, set the delegate there, and make the field final. `getInstance` already calls `new Authentication()`, so the singleton gets it for free. I'm not answering "signed out" by hand in each method, because that would copy the enabler's behaviour.

One side effect is that running setup a second time now reuses the same enabler instead of making a fresh one. I need to check that calling `setRequestor` again on one instance is fine. Guards on `requestorSet` or null checks may now be redundant, and I should review them rather than assume. I'll also document the config JSON shape on `loadMvpdConfig`. A test should check that a status request made before setup gets a delegate callback reporting signed out, with no crash, and that setup afterwards still works.